The in-app web page tests cover pages opened from Home, but nothing checks the user-agreement link on the login screen. Tapping the agreement text should open the in-app web page on the terms-of-service address, and once the page finishes loading its title should read "用户服务协议". I want a test that pins this down. The web page test class also clears app-wide statics (the foreground tracker and the toast) before each test by itself. Other test classes need the same per-test reset, so it should happen in one shared place for every test.

Today the web pages test class has its own @Before that nulls ForegroundTracker.instance and AppUtils.toast, and MainScreenTest does the same plus resetting OneKeyLogin.lastClickTime. Each class keeps its own copy of the "fresh process" reset. That is easy to get out of sync, and a class that forgets it inherits state from the last test. The shared base class, AppTestBase, already clears ApiClient and PrefsStore per test. It is the natural home for these resets, together with AppUtils.lastToastTime and EventBus cleanup, so screens left over from an earlier test stop receiving events. Once the base does that, I drop the local @Before here, along with the AppUtils and ForegroundTracker imports and org.junit.Before, which would then be unused.

For the new case I build LoginActivity with Robolectric and click R.id.tv_agreement. Then I take the next started activity from its shadow and assert that it targets X5WebActivity. Next I start X5WebActivity with that very intent, so the test follows the path the app really takes instead of a hand-made intent. Through the existing engine(page) helper I check that the web view's last loaded URL is the termsOfService address.

The title needs care. It is set when the page reports it has loaded, and Robolectric's web view never calls onPageFinished by itself. So I call the web view client's onPageFinished myself, then assert that mTitleName reads "用户服务协议". That pins both the URL mapping and the title that follows the agreement key. If the login screen needs the one-key SDK reset, as MainScreenTest now does, that probably still needs a look.